The settings and form widgets (SettingItem, SettingIconItem, SettingSetTimeItem, IconItem, ErrorEditText) read their XML attributes through a hand-kept AppStyleables holder, not the generated resource styleables. That copy can drift from the declared attributes. They should read the resource-generated styleables directly.

Right now SettingItem.readAttributes passes AppStyleables.Styleable.SettingItem to obtainStyledAttributes. Its siblings do the same through AppStyleables.Styleable or AppStyleables.WidgetStyleables. It then reads by fixed index: showSeparator at 2, enabled at 3, and so on. Those indices only mean something if the array's order matches the declared attributes. A second, hand-kept array is exactly where that order can drift. SettingItem already imports the app's R, so I can use R.styleable.SettingItem and drop the AppStyleables import. I also update the comment so it names the array the indices now follow.

The catch is that R.styleable arrays are ordered by the build tools, not by declaration. I need to check that index 2 and 3 in the generated SettingItem array really are the separator and enabled flags. I also need to check the subclass widgets' indices against their generated arrays. A test should inflate each widget from XML with non-default values and assert that every field gets the intended attribute. After that, any remaining AppStyleables users still need a look before the holder can go.